Lint and the IDE flag many view lookups in the fragments and adapters with "redundant cast" warnings. Since the project builds against a support library and compile SDK where `findViewById` is generic, the explicit casts to `TextView`, `ProgressBar`, `LinearLayout`, `ImageButton` and the like add nothing. The noise hides warnings that matter and makes the setup code harder to read. The view-binding code in the sessions screen, and the matching code in the other fragments and adapters, should be free of these warnings. Runtime behaviour must not change.

In the sessions fragment, several `findViewById` calls are cast explicitly to the field's or local's type. These are `mDummyLinearLayout` as `LinearLayout` and `mImageButtonMap` as `ImageButton`. They also include the progress `TextView` and `ProgressBar` pulled from the inflated `dialog_progress` layout in the two export dialogs, once as locals and once into `mKmlProgress` and `mKmlProgressBar`. With a compile SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment. That makes each cast redundant, and the compiler warns about it.

The fix is simply to drop the casts and let inference do the work. The resulting bytecode still performs a checkcast to the declared type, so a wrong ID still fails at the same place with a `ClassCastException`, just as it does today. There is no reason to add helper methods or wrappers. Suppressing the lint check would hide the warning rather than clean it up. One edge case: where the result is passed straight into a method call instead of assigned, inference can choose `View` and the cast is genuinely needed. I leave those alone and only touch direct assignments, which is all these sites are.

The same warning appears in the graph and stats fragments and in the sessions recycler adapter's view holder, so I clean those in the same pass for consistency. I should also check the remaining fragments and activities that use the same pattern. No new test is needed beyond the existing build and UI smoke checks: the screens must still inflate and bind views, and the export progress dialog must still update its text and bar.